The binding code for ExpandableTextView names its nested fold-state types with a dollar-sign form, such as ExpandableTextView$FoldStateEventAttr, in imports and class literals. Java source cannot refer to nested classes that way, so these files fail to compile. They should compile and keep the same bindings.

Today the view binding annotation for the ExpandableTextView binding, the generated mapping that calls mapEvent, and the presentation model code all refer to ExpandableTextView$FoldStateEventAttr or ExpandableTextView$FoldStateChangedEvent. These names appear as import targets, as class literals, in a cast and in a method parameter. A source compiler resolves a nested class as Outer.Inner, so the dollar form does not resolve. The fix is to import only the outer ExpandableTextView and write ExpandableTextView.FoldStateEventAttr and ExpandableTextView.FoldStateChangedEvent at each use. In this file the leftover import then duplicates the outer import. That is harmless, but I could drop it.

The event name "OnFoldStateUpdateListener" keeps its capital letter, and the one-way property names stay as they are. The handleFoldStateChanged descriptor matches on both the method name and the parameter type. It has to use the same nested class in eventMethods, in tryToCreateFunction and in the model method, or the lookup stops matching. Other files probably still use the dollar form and need a look. A test should check that the project compiles and that a fold-state change still reaches handleFoldStateChanged.